The Dagger factory OkHttpClientFactory2 refers to an unclear type, `t_2`, imported from okhttp3. It also calls an unclear `Preconditions.e`. Neither name says what the binding is, so the graph is hard to read and hard to check. The factory should state the real HttpUrl type and the proper Dagger null check, so that it matches its neighbouring factories.

Today OkHttpClientFactory2 implements Factory<t_2>. It resolves an AppConfigurationManager from its provider on every get(). It passes that to component.okHttpClient and wraps the result in Preconditions.e. The type names say nothing about the binding. The sibling factories are being moved to the same naming in one pass: RetrofitFactory takes an OkHttpClient and a HttpUrl, and the catalog OkHttpClientFactory supplies HttpUrl through provideServerUrl. From that, the `t_2` here is HttpUrl, so I use okhttp3.HttpUrl for the import, the Factory type argument, get() and the static provideOkHttpClient. I replace Preconditions.e with Preconditions.checkNotNullFromProvides, the Dagger helper for @Provides results.

I keep the misleading method and class names such as provideOkHttpClient. Renaming them would break callers and the component wiring, and the argument order must still match component.okHttpClient. The return type of component.okHttpClient still needs a look to confirm it is HttpUrl. What remains is that a null from the component is still rejected and that the factory compiles as Factory<HttpUrl>. A test should check that get() returns the component's HttpUrl unchanged.